The single-team statistics fragments (tasks, points, distance) get their team and maximum values only through constructor parameters. When Android recreates a fragment, for example after rotation or process death, it has no data and can crash. The data should survive recreation.

Right now StatisticsSingleTasksFragment takes statisticsTeam and maxTasks as constructor properties. The system rebuilds fragments through a no-argument constructor, and there isn't one, so restoring this fragment breaks and the values are lost. The fragment arguments Bundle is what the system keeps and hands back to the rebuilt fragment. So I give the class a primary no-argument constructor. I keep a secondary constructor with the old signature that writes both values into arguments. That way the callers that create the fragment probably don't need to change.

The two values become getters over requireArguments(). statisticsTeam is read with getSerializable, so StatisticsTeam has to implement java.io.Serializable. It should be checked that its fields are serializable too. Parcelable would be faster but adds boilerplate. The points and distance fragments get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that team and maxTasks survive.